The Leg interface has getArrivalMinutes returning the departure time and getDepartureMinutes returning the arrival time, with helper defaults to translate between the two. These swapped names mislead every caller. The getters should be named for what they actually return, so code reads correctly.

Today Leg declares getDepartureMinutes and getArrivalMinutes, and the comment explains that the stored meaning is swapped. getArrivalMinutes holds the departure time and getDepartureMinutes holds the arrival time. Default methods getDepartureTime and getArrivalTime paper over this by forwarding to the opposite getter. Implementations such as NativeStop, BinaryStop, JourneyStopInfo and NullHeader each return departure from getArrivalMinutes and arrival from getDepartureMinutes. Callers in view models, search and navigation code then pick the "wrong-named" one on purpose. The cause is just naming, so I rename the abstract methods to getDepartureTime and getArrivalTime and drop the forwarding defaults. I don't want two pairs of names that means the same thing.

Every implementer and caller has to move over with the mapping kept exact. Each getArrivalMinutes becomes getDepartureTime and each getDepartureMinutes becomes getArrivalTime, so no value changes. I shorten the comments that described the swap for time, and the -1 note stays on the interface. The other swapped pairs (planned times, isRealtime/hasWarning, platform texts) are out of scope here. A test should pin that the renamed getters return the same values as before, for example NullHeader's 5 and 2.